AppUtils carries thin pass-through methods, such as canSaveImage, rotateBitmap and getFitMatrix, that only forward to FileUtils, plus a toPixels helper that duplicates dpToPx. Callers should use the real implementations directly, and the redundant wrappers should go so there is one obvious place to look.

In FrameFragment_ViewBinding, the click handler guards export with AppUtils.canSaveImage(target.host). That method does nothing but return common.utils.FileUtils.canSaveImage(activity). If the check fails, the handler shows a toast and returns without exporting. I am deleting the forwarding wrappers from AppUtils, so this call has to point at FileUtils.canSaveImage instead, and the file needs an import for common.utils.FileUtils. The AppUtils import stays, since it is probably still used elsewhere in the file. The call goes through the same underlying method, so the toast and early-return behaviour do not change.

The same switch applies to CutActivity's rotateBitmap calls. CutSaveTask's toPixels(activity, 1, …) becomes dpToPx, because unit 1 is dp. One difference there: dpToPx takes a float dp, and toPixels took an int unit. I still need to search the project for other callers of getMatrixScale, getFitMatrix and the rest before removing them. A test should pin down that a failed save check still skips export.